On the coverage selection screen, the amount labels and deductible switches misbehave. A row with no amount chosen, whose price is null or "0", still shows a price label, and a null price can crash the row. Amounts with more zeros than a whole number of 万 are garbled. A row that offers amount options can end up with its label hidden. Turning a row's deductible switch off is not remembered, so the request built from the list ignores the user's choice. All of these should behave correctly.

In getView, the check that hides the price requires getPrice() to equal "0" and also to be null. That can never be true, and with a null price the equals call throws before the null test runs. Reversing the order and using an OR hides the label for both cases without the NPE. The display text comes from replace("0000","万"), which swaps every run of four zeros wherever it is. For "1000000" that gives "1万00" instead of "100万". Anchoring the match to the end with replaceAll("0000$","万") only turns a trailing ten-thousand into 万. Something like "500000" still becomes "50万".

Further down, a row with options but no chosen price gets the first entry of getAmount() as its text. The earlier branch has already made that same label INVISIBLE for a null or "0" price, so the text is set but never seen. I need to set it VISIBLE there as well.

In the deductible toggle listener, the only path handled is a null NoMian, where the row is rebuilt. When a NoMian exists, the new checked state is dropped and the list is just passed to csa. Calling getNomian().setCheck(b) in that case stores the choice where the request reads it. The tests should check four things: F12's label is invisible, Z5 shows "1万" and is visible, turning Z3's deductible off is reflected in the outgoing request, and the existing request assertions still pass.